The composer's "nothing remembered yet" marker is typed everywhere by an opaque name, `o0.s0_2`. Readers cannot tell what it is from that name. Give this type a meaningful, recognizable name in this status section and in the other Compose UI files that use it, with no change to behaviour.

In this status section, the local `empty` holds `o0.k_2.a`, and its declared type is `o0.s0_2`. That value is the sentinel the composer hands back when a remembered slot is still unset. Code that checks remembered values compares against it by identity, as the other screens do after `composer.H()`. The type name `s0_2` gives no hint of this, so the sentinel is hard to spot. The fix is to give that type a descriptive name, `ComposerEmpty` in `androidx.compose.runtime`, and import it here.

This is a type rename only. Everything that matters stays the same: `o0.k_2.a` stays the source, `pending` still branches the same way, and the comparisons remain identity checks. The rename has to be applied in every file that names `o0.s0_2`. That includes the ones that import it directly, where the old `import o0.s0_2` must go. Otherwise the build breaks. The class declaration itself probably needs moving into that package as well. A compile plus the existing UI behaviour is the real check. A test could pin down that `o0.k_2.a` is still the single instance the remember paths compare against.